The fields on the type-3 place/message element and on friend records have names that do not say what they hold. The message screen reads fields called `name` and `url` for a place's headline and description line. Rename them everywhere after their real meaning so the display code reads correctly.

In MessageScreen, a type-3 message builds its HTML-like text from `((TextConfig) currentMessage).name` in the coloured bold header and `url` on the next line, then `provider`. The header is really the place's title and the second line is a short description, not a link. HomePanel and MapView use the same two fields in the same way. I am renaming the fields on TextConfig to `title` and `summary`, and `items` to `photoUrls`. It is a pure rename, so I am not adding accessors or changing behaviour. The markup, colours and `provider` line in MessageScreen all stay as they are.

Every reader of these fields has to move together, or the build breaks: MessageScreen, HomePanel, MapView, and the Barcelona assertion in MapTest. The parser that fills TextConfig probably needs updating too. While I'm at it, TextRecord gets the same treatment. `address` becomes `alias` and `details` becomes `phone`, and MessageListScreen is updated to match. The writeUTF/readUTF order stays the same, so stored data stays compatible. The existing test asserting the `name` of the first pending item already pins down the mapping.